When a post record fails to load, the posting screen still lets you tap every field row. The choice pickers (sex, education, experience, salary, country, work nature, pass type, visa type, age range) open normally, but whatever is picked is silently dropped. Only the tag and position rows currently do nothing. This is confusing: the form looks usable but ignores input. Until a requested record has loaded, tapping these rows should open nothing at all, while back and the title button keep working. The subscription editing screen has the same problem and should behave the same way.

Right now onClick in GwFbActivity sends each row to its show method. For example, showQZLXChose builds a picker and opens it regardless of state. The null check on dataInfo sits inside each onItemPicked callback: sex, education, work experience, salary, country, work nature, pass type, visa type, and the three-value age picker. So the dialog appears, the user scrolls and confirms, and the callback quietly returns before touching tv_sex or any other view. The ll_WP_Tag and ll_WP_Post cases are the exception: they check dataInfo before building their intents, so those rows already do nothing.

The root issue is where the guard sits. It is checked after the user has already been shown a dialog. dataInfo is null until a requested record arrives, so after a network failure or a missing record, every picker row still opens an interactive dialog that cannot have any effect. The check needs to happen before anything opens, not after the user commits.

I could move a guard to the top of each show method, but there are ten or so of them plus the two intent rows, and that repeats the same duplication I'm removing. One check at the start of onClick covers every row in one place. The catch is that onClick also handles ibBack and tv_title_btn. Back has to keep working, or a failed load traps the user. The title button runs checkData, and I'm leaving it reachable as before. I should still check how checkData behaves when dataInfo is null, because this change doesn't alter that path. So the early return applies only when dataInfo is null and the id is neither ibBack nor tv_title_btn.

Once that check is in place, the per-callback checks and the two checks in the tag and post cases are redundant. A picker can only open when dataInfo was non-null at click time. I'll drop them so the rule lives in one spot. The assumption is that dataInfo doesn't go back to null while a picker is open; it's probably only assigned when a load succeeds, but I want to confirm that before relying on it. The age callback keeps its existing check that the second value is not below the first. Equal ends stay accepted and a reversed pair still only shows a hint.

AddGwDyActivity has the same shape: guarded callbacks for organisation, salary, country and work nature, plus a guarded ll_WS_Post case. It gets the identical onClick guard with the same two exemptions. There, onActivityResult also checks dataInfo. Since no chooser can be launched without a loaded record, that check can probably go too, but I'll verify that every startActivityForResult in that screen goes through onClick first.

The tests should pin down the user-visible outcome, not the absence of side effects after confirming. In the post-screen test, after the load fails with the network toast, clicking the tag, position and age rows should start no activity and leave no dialog showing. That replaces the current step of confirming a picker that did nothing. In the subscription test, after the "订阅不存在" case, clicking the post, organisation and country rows should likewise start no activity and show no dialog. The steps that picked index 0 and fed a country result back should go. Back and the title button are exempt, and I should make sure an existing test still covers them after a failed load.